In SdkProductUnit, the nested syncProductUnit field and its getter sit ahead of the plain value fields, which makes the class read out of order. The members should be regrouped: simple values first, the nested sync object last, getters in field order. Behaviour must stay the same.

Right now SdkProductUnit declares syncProductUnit before exchangeQuantity and base, and getSyncProductUnit comes before the other two accessors. Nothing is wrong functionally. The class just doesn't read cleanly: the two scalar properties belong together, and the reference to the wrapped SyncProductUnit fits better at the end. I'm only moving the field below base and the getter below isBase. I'm not renaming anything or changing any types, and I'm not adding setters or a constructor. Reordering alphabetically would also be consistent, but it would split the scalar getters apart, so I'm not doing that.

The class is Serializable and has no explicit serialVersionUID. The default UID is computed from sorted member names, so moving declarations around probably leaves it unchanged. I still want to confirm that with serialver before and after. Any reflection-based JSON mapping may output fields in declaration order, so I need to check whether any consumer or snapshot test depends on that textual order. Sibling SDK classes may need the same reordering to keep things consistent. A test should show that a serialized SdkProductUnit round-trips with all three values intact.